Across several activities, the field that holds the cast `DDApplication` instance carries a meaningless numeric suffix: `app8` in DetailsFragment, `app20`, `app23`, `app25`, `app28` elsewhere. The numbers say nothing about the field, vary from class to class, and make the code harder to read, search and review. Every screen should refer to the application object by one plain, consistent field name. Behavior must stay exactly the same: the same login checks, uid lookups, coupon calls and user-level updates, with no functional change to any screen.

In DetailsFragment the application object lives in a private field `app8`. It is assigned from `getApplication()` in the setup path and again just before `sendCoupon` in the find-dialog handler. It is then read in many places: `loadJobList(app8.getUid())` behind a null check, the share-channel cases (wechat, weixin, shortmessage, QQ_Share_find) calling `sendCoupon`, the share and use_coupon cases checking `isLoggedIn()` and `getUserLevel()`, the job-popup and certify paths, and the certification response listener that calls `setUserLevel("4")`. Sibling activities have the same pattern with other suffixes: PlusVCertificationActivity uses `app20`, Receive_resultActivity `app23`, Register_personinfoActivity `app25`, SplashFragment `app28`.

The trouble is just naming. The digit tells a reader nothing, and because it differs per class, a search for where the application object is used needs a different pattern in each file. Where the suffixes came from is unclear, and that doesn't matter for the fix. The plain name `app` already describes what the field holds.

Other approaches suggest themselves. One is to drop the field and call `getApplication()` at each use site. Another is to move a typed accessor into BaseActivity or BaseFragmentActivity. Both change structure, and I'd have to look at those base classes and all their subclasses first. DetailsFragment also re-assigns the field inside the click handler, so turning it into a getter would alter the visible flow. A straight rename keeps every semantic the same: same field, same assignments, same null checks, same call order. The risk is close to zero and the scope stays small. I'm keeping the redundant re-assignment and the doubled `setFocusCount` calls in the other files as they are. Cleaning those up is a separate concern.

Edge cases come down to shadowing and collisions. Before renaming, I need to make sure no class already has a local variable, parameter or other field called `app`. In DetailsFragment the anonymous click listener and the response callbacks touch the field directly, so a local `app` in any of them would silently redirect those reads. I need to check each anonymous class and lambda scope in the touched files. I also need to check that no subclass or reflective code refers to the old names. They are private, so that is probably fine.

Every reference has to change in each file together, or the build breaks. In DetailsFragment that means the declaration, both assignments, and every `getUid`, `isLoggedIn`, `getUserLevel` and `setUserLevel` use. The same holds for the four other activities, plus any further files using the numbered pattern, which I'll find by searching for `DDApplication app` followed by digits. Comments and log strings don't mention the old names, so nothing else needs updating.

There's no new behavior to test. What matters is that the project compiles and existing flows still behave as before. A smoke check should cover share and use-coupon while logged in and logged out, the certification path setting user level to "4" and then opening the share dialog, and auto-login in SplashFragment filling the application fields before `UserDao.save`. If any unit tests reach these fields by name through reflection, they need the new name too.